The record handlers and home views compare RecordActionBar button status against bare integers: 1 means recording and 2 means "stop and wait to save". Comments are needed to explain them, and they are easy to get wrong. Use the action bar's named states instead, without changing behaviour.

In Handler_TDiff, once listData reaches Config_DeviceType.StoreCount_Total, the handler calls handler_onStopClick() and then mHomeView.mRecordActionBar.updateViewStatus(2). The comment there explains that 2 makes later calls return at step 2. The recording check compares getCurBtnStatus() against 1. The same literals appear in the PHot, PLeak, PVacuum, 336V and LiveData handlers, and in HomeView_Leak and HomeView_TDiff. Their meaning lives only in comments and in RecordActionBar's own logic, so a change to the numbering would silently break every caller. I'll use RecordActionBar.Status_record_ing and Status_record_toSave. For that I need to import com.mitezo.ut336e.home_phot.RecordActionBar here.

Every call site has to switch in the same pass, including the tu381pv and ut336p modules, which have their own RecordActionBar classes. I still need to confirm that those constants exist in each of those classes and equal 1 and 2. Otherwise behaviour shifts, for example which status the recording check counts as recording. A test should check that the constants still equal 1 and 2, and that the recording check returns true only in the recording state.